Fragment code in the media gallery, and in other places that grab a fragment's manager or start a transaction, is still typed against the app's own FragmentHostManager and FragmentHostTransaction wrappers. It should use the AndroidX fragment types directly, so these call sites line up with the androidx Fragment API they already call into.

In the gallery launch path, MediaGalleryFragment takes the fragment's manager through `((Fragment) mediaGalleryFragment).Atm()` and stores it in a local typed as FragmentHostManager. The accessor lives on androidx Fragment, so the wrapper type at this call site is either a redundant alias or needs a cast. The same pattern shows up elsewhere. CallToActionChangeClickListener reads `A0S` into a FragmentHostManager. PageLoyaltyFragment and StorefrontReactNativeFragment cast `A0S` to FragmentHostManager just to call beginTransaction. I plan to import androidx.fragment.app.FragmentManager and FragmentTransaction and retype those locals. That also lets me drop the casts, so I don't keep a parallel wrapper hierarchy.

What happens at runtime should not change. Only the declared types change. The methods called afterwards on the local in the gallery code still need a look, to confirm that every one exists on androidx FragmentManager. Any remaining FragmentHostManager references in files I haven't checked probably need the same treatment. The build compiling is the main check. A test should confirm the gallery still opens at startMediaId and that the loyalty and storefront hosts still replace container 2131302795.